The serializer can leak file handles. When reading or writing a cached object fails partway, for example on a corrupt file or an object that cannot be serialized, the stream opened from the context is never closed. Repeated failures can exhaust descriptors. Every open file should be released, whatever happens.

Right now the read path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads and then closes the wrapper. The write path does the same with openFileOutput and an ObjectOutputStream. The close only happens on the success path. If the ObjectInputStream constructor throws because the stream header is bad, or readObject or writeObject throws, control jumps to the outer catch, which logs and gives up, and the underlying stream stays open. I'll put everything that runs after the raw stream is opened inside a try/finally that closes fis or fos. On success the raw stream gets closed a second time after the object stream closes it, which should be harmless for file streams.

I'm not switching to try-with-resources, because I'm probably unsure the project's minimum API supports it. I'm also not closing the object stream in the finally: if its constructor throws there is nothing to close yet. The returned object and the boolean results stay the same. A test should force readObject to fail on a garbage file and check that the descriptor is released, and do the same for writeObject with a non-serializable object.